Non-operator players can still run commands on the casino server, even though the plugin has a handler meant to stop them. Only operators' commands should go through, and a blocked player should get no reply and no balance record.

Main already has a method annotated with @EventHandler that receives PlayerCommandPreprocessEvent. Judging by its intent, it probably cancels commands from players who are not operators. But Main only extends JavaPlugin. It is not a Listener and is never registered with the plugin manager, so Bukkit never calls that method. Every command goes straight through, and a non-op can run /cmoney and get a balance created under playerMoney.<uuid>.

I could move the handler into its own listener class. The handler already lives in Main and works with the plugin's state, though, so the smallest fix is to make Main implement Listener and register it as both listener and plugin in onEnable. The test should have a non-op send /cmoney, /cbronze and /help. It should show that none of these produce output tagged with that player and that no balance is stored for them. It should also confirm that an op's /cmoney still shows $100.